The background work in MineVM for drama category lookup, drama search, favourites and watch history starts each call in a clumsy way. A whole single-thread executor is built and shut down just to run one task. The behaviour is fine, but this adds pointless setup and a private helper that says more than it does. I want these calls to keep running off the calling thread exactly as they do now, with plainer, idiomatic Kotlin that is easier to read and maintain.

Right now `runOnNewThread` creates an executor with `Executors.newSingleThreadExecutor()`, submits the task and calls `shutdown()` right away. Since `shutdown()` lets already-submitted work finish, each call ends up as one worker thread that runs the lambda and then goes away. It is effectively "start a thread", with an executor's lifecycle wrapped around it that nothing else uses. The executor is never kept or reused, so it brings no pooling or queuing. Four methods use it: `findRequestDramaCategoryList`, `searchDrama`, `getFavorList` and `getDramaHistory`.

The simplest equal replacement is Kotlin's `thread { }` from `kotlin.concurrent`, which starts a new thread at once. With that, the private helper and the `java.util.concurrent.Executors` import can go. I considered moving this work to `viewModelScope` with a background dispatcher, which would tie it to the ViewModel's lifetime. That would change behaviour, though, since work could be cancelled when the ViewModel clears. The SDK callbacks also aren't suspend-aware, so that is a larger change than this cleanup warrants. A shared executor field would be another option, but it brings lifecycle questions the current code never had.

On edge cases, the threads created by `thread { }` are non-daemon by default. I believe the executor's default thread factory also makes non-daemon threads, so that probably stays the same. The comment in `findRequestDramaCategoryList` still talks about "no executor is started". It is still roughly true in spirit, but it is worth a look. The double `DJXSdk.isStartSuccess()` check stays as it is. A test should confirm that each of the four methods still calls its SDK operation off the caller's thread and that the callbacks still arrive.